The settings screen treats every known feature key as present, even when the host cannot support a feature, such as night-mode sync when no dark skin is available from the host package or the module. Only features that can actually work should count as present.

Today the two key-checking branches of `TypedPredicate` (cases 0 and 1) answer by asking whether `SettingsRuntimeSession.keys` contains the given string. That set probably holds every registered feature, whether or not the host supports it. The night-mode sync work adds a probe, `ContextBinder.ensureDarkSkinAvailable`, and a lookup for the host's static `changeSkin(Context, boolean)`. Either can fail on some host builds, so a key being registered no longer means the feature should show. I plan to give the session a separate set of visible feature keys, filled after these availability checks. Both predicate branches will then consult that set instead of `keys`.

I am keeping `keys` rather than filtering it in place. Other code probably still needs the full list, for example to keep saved preferences or track defaults, and I need to check those callers. The default branch, which takes a `Context`, stays as it is. A test should show that when the dark-skin check fails, the night-mode key is absent from the visible set and both predicates return false, while an unaffected key still returns true.